SliceHistoryMapperImpl uses the HelperUtils concatenation helpers from the oddly named `unnamed` package just to build the " - <point>" label. The same helpers appear in other modules too. I want that dependency gone, using plain Kotlin, with the rendered text and styling exactly as before.

In the `else` branch the mapper builds the point text with `HelperUtils.concatInt(" - ", point)` and passes it to `Spanner().append` with a red foreground (#C8102E) and bold spans. This is the only thing `unnamed.HelperUtils` is used for in this file. A string template, " - $point", gives the same text. The spans and the color are separate arguments, so they stay the same. The helper probably does plain concatenation, so the output should match. If `point` is nullable, though, I need to check that the template prints it the same way the helper did. Templates also read more easily than a static utility call.

Once the call is replaced, the import goes too. The same cleanup is happening in SyncConfigWorker, the price-format extensions and TimeMapperV2, where `concatChar` and `concatThrowable` become templates. After that I need to check whether HelperUtils is used anywhere else before deleting it. A test should check that the non-matching branch still produces the exact text " - " followed by the point, with the same spans.